The topic screen that a user reaches from the menu is a tabbed screen, but our tests only start the inner topic content screen directly. Nothing checks that opening a topic through the "topictab" action builds the right tabs: a "话题" tab that shows the topic's own content, and a "评论" tab for related comments. If the tab tags, labels or inner intent drift, users land on an empty or wrong tab and no test notices. I want test coverage of opening a topic through its tabs, with the existing vote test kept as it is.

Today the single test in this class builds a MenuItem2 topic with fcode "T01", type "1", a question and three options. It wraps them in an Intent for the "topic_content" action, with the package set by hand, and starts TopicContentAct from it. It then checks that the question text is visible, that voting with nothing selected shows the "none selected" toast, and so on. The tab activity that normally hosts this screen is never started, so its tab setup has no test.

I want a second test that starts TopicTabAct from the "topictab" action with the same topic and options. It should use the ShadowTabHost from Robolectric to look up the specs by tag. The "tencent" spec should show the label "话题" and carry an intent whose action is "topic_content". The "search_pkg" spec should show the label "评论". I also want to start that inner intent as a real screen and assert that the question text appears, so the test shows the extras reach the content tab and not just that an intent is there. The labels are compared through visibleText on the indicator view, which is why the expected strings end with a newline.

Both tests need the same topic, so I am pulling its construction into a private topic(action) helper that returns the Intent. Inside it I am switching to IntentFactory.create, which probably gives the same package-scoped intent as the manual setPackage call, so both actions resolve the same way. I am also setting topic.code to "T01" alongside fcode. The tab screen probably keys its related-comment lookup on code rather than fcode, and leaving it null could break or mislead that path. That needs a look when I confirm how TopicTabAct reads the item.

The comment tab loads its content asynchronously and is styled from a listener once the page arrives. So the test should pin only what exists right after start: the tags, the two labels, the inner intent's action, and the question shown in the content screen. It should not assert anything about the third tab's visibility or its results. The vote test stays the same apart from getting its intent from the helper.